The team list screen misbehaves with paging. After scrolling to a later page and then leaving and returning, it reloads whatever page was last reached instead of page 1. Loading more pages replaces the visible list rather than extending it, so earlier entries disappear. The list should start from page 1 on every return and grow as more pages load.

Right now onResume calls inData with whatever pagerIndex was last used. If the user loaded more before navigating away, coming back fetches that later page alone. The response handler also always assigns infos from the first element's list of response.body().data and passes it to mAdapter.setData. So a load-more response throws away what was already on screen. The fix has two parts. First, reset pagerIndex to 1 in onResume. Second, branch on pagerIndex in the success path: page 1 replaces infos, and later pages addAll onto it before setData. I'm keeping the adapter's setData call and branching on pagerIndex rather than adding a separate refresh flag, because pagerIndex already says which page the response is for.

One edge case: infos must be non-null before any append. That holds only because page 1 always loads first, which the onResume reset now guarantees. It would be worth checking whether the refresh callback also resets pagerIndex. The sale, grade and order screens have the same resume and reload pattern and need the same reset, as does the shop type screen's reload after a status change. A test should pin down that resuming after a load-more fetches page 1, and that a load-more extends the list without dropping earlier entries.